A SIP account read back from a parcel loses its link to the stack, so re-creating it does not give an active profile state. The profile state also mishandles an identity such as "sip:alice@localhost" that has no port and no transport. Both should work, and calls should recover cleanly from refusals and registration refreshes.

Re-creating a SipAccount that came out of SipAccount.CREATOR probably does not attach the stack's callbacks, because that wiring lives only on the path that builds a fresh account. A SipProfileState built from it then does not report isActive(). Separately, SipProfileState seems to assume the identity URI always carries a port and a ";transport=" parameter. With "sip:alice@localhost" it should instead give server "localhost", an empty port, TRANSPORT_UDP as the default transport, username "alice", and status code 200. I want create() itself to wire the callbacks, so every construction path gets them, rather than patching the parcel constructor alone.

In ParcelsTest I pin down both cases: a parcel round trip followed by create(cfg, true) must give an active profile, and the bare URI must give those five values. Elsewhere, a registration the stack refreshes on its own must still be unregistered when the call ends. A call the stack refuses must leave getCurrentCall() null, so that the next offnetCall goes through.